The carousel debug overlay draws every keyline in the same place. In vertical orientation all keylines land on the left edge (x = 0), and in horizontal orientation they all land on the top edge (y = 0). Each keyline should be drawn at its own offset so developers can see where each keyline sits while tuning carousel layouts.

In CarouselDebugDecoration, the drawing loop already works out the span of each line correctly. When E0() is true on the CarouselLayoutManager, it computes top and bottom from the KeylineHolder's mode and padding. Otherwise it computes left and right, with right falling back to the layout manager's width in one branch. The fault is in the fixed axis: drawLine receives a literal 0.0f for x in the vertical branch and for y in the horizontal branch. The lines therefore have the right length but all sit on the same edge. The fix is to pass keyline.offset as that coordinate in both branches and leave the span logic alone. The comments should also say the line sits at the keyline's offset.

Two things still need checking against how the offsets are produced. First, whether keyline.offset is in the same coordinate space as the canvas, or whether padding has to be added, since the span code treats padding differently per mode. Second, whether a horizontal-layout keyline offset is really meant to go on the y axis here. A test, or a check against a mocked canvas, should confirm that two keylines with different offsets produce two distinct drawLine calls, each using its own offset on the fixed axis, with the same span endpoints as today.